The inventory screens misbehave in three situations. When two labels are read one right after the other on the scanner screen and the network is slow, only one of them seems to reach the server, so the count comes out short. When the location permission is first granted from the system dialog, the scanner and camera label readers don't carry on, and the user has to leave and re-enter. When a server page answers with something that isn't JSON, the user gets no "ERROR EN LA CONEXION" message. All three should just work, with tests pinning them down.

The reader activities build a Volley request for each label, and that request probably reads shared fields such as the current label at the moment the parameters are built, not at the moment the label was read. If a second label arrives before the first request goes out, both requests likely carry the second value, or one replaces the other, and the server records one label instead of two. I want each request to capture its own label when it is created. I also want the activity to own one lazily created request queue, the way RegistrarActivity now does with its private `requestQueue`, rather than making a fresh queue per request. That gives the test a handle on it: reflection can fetch the `requestQueue` field as a `Lazy<RequestQueue>`. The test can then stop the queue, type two labels, restart it, and check through datosinventario.php that `cantidaddni` reaches "3". That value assumes the seeded server state already holds one label for that dni, which I still need to confirm against the fake backend.

For the permission dialog, the readers probably ask for ACCESS_FINE_LOCATION and then do nothing when the result comes back. They need to resume their normal start-up once the grant arrives. The test denies location, starts each reader through a helper that grants the permission from the dialog, and waits for the third counter to read "1". The WebView and QR/barcode screens have the same problem, so the helper likely belongs in the shared test base, where WebPagesTest can reuse it.

For non-JSON pages, parsing the body likely throws a JSONException that nothing catches, so the error toast never appears. RegistrarActivity is already gaining that import. The same catch should route to the existing connection-error toast in the insertinventario.php handler and in the inventory spinner load from spinnerinventario.php. The test breaks one page at a time and resets ShadowToast between the two cases, so a toast left over from the first case can't satisfy the second.

Edge cases to keep in mind: a second label identical to the first must still go through the duplicate check rather than being merged, and granting location must not start two readers or send a label twice. Other callers in these activities that parse JSON still need a look for the same missing catch.